The profile settings renderer, which is the bound reference to ProfileSettingsFragment.render, no longer builds cleanly against the raw function interface that its base class works with. It should be usable as a plain one-argument function that still applies each ProfileState to the fragment's views.

Today ProfileSettingsRenderer extends FunctionReference and implements the parameterised Function1<ProfileSettingsPresenter.ProfileState, Unit>. Its only invoke takes a ProfileState, is marked as the override, and returns Unit. Since FunctionReference is raw, mixing it with a parameterised Function1 probably leaves the erased invoke(Object) with no clean implementation. Any caller that holds the renderer as a raw Function1 then has nothing that reliably reaches the typed method.

I'll have the class implement raw Function1 and add an explicit invoke(Object). It casts to ProfileState and passes the call on to the typed invoke, which keeps its body unchanged and loses its override annotation. I could make FunctionReference generic, the way the reducers now use Lambda<ProfileState>, but that reaches beyond this class. A bridge method stays local. A non-ProfileState argument now fails with a ClassCastException at the cast, which seems acceptable. A test should call the renderer through a raw Function1 and check that render runs and Unit comes back.